When the logout screen is pushed onto the back stack, its back and close controls do nothing and are not styled for the screen. A user opening logout from the account area cannot tap back to leave it. The back button should return to the previous screen, close should stay hidden, and both should follow the screen's main colours.

LogoutFragment extends LayoutFragment, and so far nothing there wires up navigation buttons. The logout layout's backButton and closeButton sit in the binding with no presenter attached, so tapping back never pops the fragment. NavigationButtonsPresenter already handles visibility, colouring and clicks, but its constructor only takes a BaseFragment2. That is why a LayoutFragment cannot use it. I'll loosen that parameter to a plain androidx Fragment. Then I'll give LayoutFragment two optional hooks, a colour scheme and a NavigationBinding, which both default to null, and have onViewCreated call bind on the presenter when there is one. Other layout fragments keep their current behaviour. Having each subclass bind by hand would repeat code and be easy to forget.

LogoutFragment overrides both hooks. It uses Colors.main for the scheme and builds the presenter from binding.backButton, binding.closeButton and NavigationColors(colorScheme). The presenter getter builds a new presenter on every read. That is fine because the base class reads it once per view. A Robolectric test should push the fragment onto the back stack and check the following. Back is VISIBLE, close is GONE, and clicking back leaves zero back-stack entries.